The test checking that pressing back also returns changed favourites currently fakes the star tap by calling performClick on a page's star button, which may not even be the visible card. That proves little about real use. The test should tap the star of the card actually on screen, at its on-screen position, the way a user would, so that a broken touch path or a wrong page fails it.

Today backSavesTheFavouritesToo opens the activity on mSet, grabs page 1's star via page(activity, 1) and calls performClick. That skips everything between the screen and the button: the ViewPager's touch handling, overlapping views, and whether page 1 is really the one showing. A click listener could fire here while a real finger on the star does nothing, and the test would still pass. The star's id is start_button_front, which is odd for a star, but I'll leave the name alone.

I'll first move mViewPager to item 1 without animation and call TestUsers.idle() so the layout settles. Then I'll take the star's location in the window, aim at its centre, and send ACTION_DOWN and then ACTION_UP (50 ms later) through the decor view's dispatchTouchEvent, so the touch is routed the way a real one is. I'll idle again before onBackPressed. That needs SystemClock and MotionEvent imports. The test should then show that a real tap on the visible card's star toggles the favourite and that the change shows up in the changedSet result. Other files probably need changes too, for example if mViewPager is not reachable from the test yet.